The in-app update flow passes its "install the downloaded version" message through a local message bus whose class and methods carry unclear one-letter names (`c`, `c()`, `l`, `i`). Nobody can tell from the call sites what they do. The code should read plainly while the install-after-download behaviour stays the same.

Right now the application registers a listener for message 0 through `c.c().addListener(...)`. That listener starts `DownloadService.installIntent` for the APK path built from the cached `version_info`. Three places send message 0. `DownloadService` calls `c.c().l(0, task.getTag())` when the download finishes and `AppLifecycleTracker.getActiveActivityCount()` is 0. Both `NewVersionDialogFragment` variants call `c.c().i(0, ...)` on the install path. The sends use two different single-letter methods, and nothing at the call sites says whether they behave alike. I need to check that before I fold them together.

I'll give the manager a descriptive surface: a `LocalMessageManager` class, a `getInstance()` accessor, `addListener`, and one `send(what, payload)` method. Every caller then switches to that in the same pass. The dialogs, the service and this application class must all move together, or the build breaks on the old import. The payloads stay as they are: `task.getTag()`, `TYPE_INSTALL`, and `1`. The listener ignores its argument anyway. A test should confirm that a listener registered for 0 fires once for a send from the download-complete path and once for a send from the dialog path, and that it still builds the install intent from the stored version code.